Every endpoint the SDK talks to (remote config, the three log types and the cap APIs) is fixed in code. That makes it impossible to point a build at a test or staging backend without editing and rebuilding the SDK. Integrators should be able to override each service base through the system properties `bx.host.config`, `bx.host.log` and `bx.host.cap`, with today's production bases as defaults. Separately, `setTags` never tells the caller when the request fails, so callers can wait forever. It should always deliver exactly one of success or failure on the main thread.

Right now every request method in ApiClient builds its URL from a literal string. That covers fetchConfig, uploadLogs and its cached-retry counterpart, the type2 and type3 log reporters and their retries, getThirdAppInfo, fetchAdConfig and setTags. Three services are involved: the config service, the log center and the cap API. Changing any of them means touching several places and rebuilding. The cap base alone is repeated across three methods, and the log base across six.

I want a single override per service, read from a system property with the current production base as its default. There are three properties: `bx.host.config`, `bx.host.log` and `bx.host.cap`. The path suffix stays exactly as it is, so the default behaviour is unchanged. I read the property at the point each URL is built rather than caching it in a static. That way a property set after class load still takes effect on the next request, which matters for test harnesses. A single constant would be tidier, but it would freeze the value too early. Pulling this into a settings object is heavier than the need requires.

The override is concatenated as given. A value with a trailing slash would produce a doubled slash in the path, so the property should be documented as a bare scheme-plus-host base. I also keep every path exactly as today, including the `format=json&t=1` query on the config endpoint and the type1, type2 and type3 log paths, so the server sees the same routes whichever base is in use.

The setTags failure path currently posts an empty runnable to mainHandler. Its Javadoc even admits that only onSuccess is ever delivered. A caller waiting on the AdCallback therefore never learns that the call failed. I'm adding `callback.onFailure()` inside that posted runnable so it still runs on the main thread, and rewriting the doc to promise exactly one of onSuccess or onFailure. I still need to check that no other branch in setTags, such as a non-zero errno or a parse error, can exit without delivering either callback.

Several collaborators have changed shape, and this file has to follow. PrefsCache becomes PrefsHelper, which exposes getLong and putLong directly instead of going through a `.prefs` field. This is used for the `third_app_info` daily throttle. LogTable's cacheLog is now insertLog, with the same entry string and type codes 0, 1 and 2. On the data table, the in-memory field is appId rather than bdAppId, and the write goes through replace2. That is probably a replace-or-insert, so a repeat fetch updating an existing row no longer fails the way a plain insert might. The rule that the field changes only when a row id comes back stays the same. Scheduler.Holder now exposes getInstance instead of newInstance, probably a shared executor rather than one created per call. The other callers of these renamed APIs across the project still need a look so nothing is left on the old names.

Tests should pin down several things. With no properties set, each of the URLs must match today's base and path exactly. With each property set, the URL must combine the override with the unchanged path, and only the matching service should be affected. A failing setTags must invoke onFailure once, on the main looper, and never onSuccess. A failed type1, type2 or type3 upload must store the built entry through insertLog with types 0, 1 and 2 respectively. Finally, the third_app_info timestamp must be read and written through PrefsHelper, and written only when errno is "0".